The key-settings accessors on CardInfo have misleading names. The getter called "key count" actually returns the number of the key allowed to change keys. The "declared file count" is really the number of keys the application declares. "Access rights" holds the minimum authentication mode. This confuses anyone reading the renderer, the XML export or the tests, and it invites bugs such as comparing key counts with file counts. The fields, getters and comments should be named for what they hold, and every caller and override should be updated to match. Parsing behaviour must not change.

When the key settings are read, CardInfo splits the first byte into four flags and a high nibble. It stores that nibble, `(keySettings[0] >>> 4) & 0x0f`, in `keyCount`. The low nibble of the second byte goes into `fileCount`, and its top two bits go into `accessRights`. `fileCount` then sizes `keyVersions` and bounds the loop that reads each key version. It is also the range check in `getKeyVersion`. So `fileCount` really counts keys. The high nibble is a key number that the renderer sends through `describeKeyNumberHtml` under the "Key change access" caption. `accessRights` is the value that goes to `describeAuthMode`. All three names describe something other than what the fields hold. The `getDeclaredFileCount` javadoc also invites a comparison with `getFileCount`, which counts the entries in `files` and measures something unrelated.

I plan to rename rather than add aliases. Keeping the old getters next to the new ones would let the wrong meaning survive at call sites. The fields become `changeKeyAccess`, `declaredKeyCount` and `authMode`, and the getters become `getChangeKeyAccess`, `getDeclaredKeyCount` and `getAuthMode`. The `final` modifiers stay as they are: `getAuthMode` and `getDeclaredKeyCount` remain final, and `getChangeKeyAccess` stays overridable. It has to stay overridable because DesfireApplication overrides it. I am rewriting the worked examples in the comments too. For 0x2B, the high nibble is the change-key access, 2. For 0x85, the declared key count is 5 and the auth mode is 2. The parsing arithmetic, including the 0x0f mask that undoes sign extension, stays the same.

Several other places have to follow. DesfireApplication overrides `getKeyCount` with `@Override` and returns -1, so its method and javadoc need renaming, or it will stop compiling. The javadoc should describe a key number rather than a count. In the renderer, the minimum-authentication row is skipped when the auth mode is 0, and that check needs the new name. So do the change-key-access row and the "Available keys" loop, which runs from 1 up to `getDeclaredKeyCount() - 1`. The `ChangeKeyAccessRights` export attributes also need the new name. The XML element and attribute names should probably stay as they are, so exported files keep their format. The remaining callers of the old getter names still need a search across the project.

The existing test should keep pinning the same values under the new names. The change-key access is 0. "3 0 1 2" covers the declared key count and the versions of keys 0 to 2. The NDEF application declares 1 key, which shows that the ISO file-identifier bit is not counted as a key. The auth modes are "0 2", and the AES application declares 2 keys while reporting a file count of 0 before authentication. That last pair is the most useful check, because it confirms the declared key count and the file count are now clearly separate.